Calling code now refers to the guidance manager's state by other names: `started`, `navLogEnabled`, `eventExecutor`, `taskExecutor` and `submitJob`. It also fills events and rules through their own field names. The manager should accept those names and behave as before, without renaming its internal logic. Events should reach listeners with their fields in sync.

Today `NavGuidanceManager` works entirely off `active`, `loggingEnabled`, `priorityExecutor` and `resourceExecutor`, and jobs go through `requestResource`. `dispatchEvent` checks `active` and a non-null event, then hands the event to each listener as it is. The callers, such as the handler and the rule and event classes, are moving to different names. Renaming every internal use would touch a lot of working code. Instead, I give the manager fields under the callers' names and a `takeCallerNames` method that copies them onto the internal ones. I also add a thin `submitJob` that forwards to `requestResource`. This matches the pattern the calculator, rules and events are getting.

The copy here is unconditional, unlike `DistanceRule`, which guards against zero. If a caller invokes it without setting `started` or the executors, `active` becomes false and the executors become null. So whoever calls it must set all four fields first, and I still need to check where it gets invoked. In `dispatchEvent` I call `event.takeCallerNames()` inside the active/non-null guard, before the listener loop, so listeners see synced fields.

Tests should pin down three things:
- the four fields mirror the caller-side values after the sync;
- the event's sync runs before any listener is notified;
- `submitJob` reaches `requestResource`.